The terms-and-conditions link on the login screen does nothing when tapped. Users cannot read the terms before signing in. Tapping it should open the terms screen, show the terms text, and let the user agree and go back or email the terms to themselves.

Today the ViewBinding for LoginFragment wires click listeners for a few views, such as the help link routed to onHelpLinkClick. Nothing is bound to R.id.login_fragment_terms_link, so the link is inert. On the other end, TermsConditionsFragment's onAgree and onSendByEmailClick just throw null, and the fragment never loads any terms into its WebView. I'll add onTermsLinkClick to LoginFragment with @OnClick, showing a TermsConditionsFragment through StartupActivity. Then I'll mirror it in the binding class: find the required view, set a DebouncingOnClickListener that calls target.onTermsLinkClick, keep the view in a field, and clear the listener and field in unbind() like the other views.

The terms fragment fetches the terms through ApiClient and renders them in the WebView. Agree pops the back stack. Send by email does nothing until the terms arrive, since terms is still null. Errors show a toast only when the fragment is still added. A test should tap the link from the login screen and check that the terms fragment is shown with the fetched text. It should also check that agree returns to login and that the email chooser carries the terms.